The floating AI-voice panel has two places where a tap first shows the floating window and then opens the super-member page. Both decide whether the member page is already open by reading a flag kept inside that page's activity, and that flag is unreliable. The panel should open the member page only when it is not already open, so a second tap does not stack another copy. The panel's language filter should also show readable language names through the app's standard display-name helper.

Today both click paths in FloatAivoiceContainerView send the "show" command to the floating service. They then build the VIP intent from MemberPageRouter with NEW_TASK and REORDER_TO_FRONT, but only when `UserSuperMembersActivity.isActive()` returns false. That check depends on the activity keeping its own static state up to date across create, destroy and process restarts. Duplicates slip through whenever it falls out of sync, and it also ties this view to a detail inside the activity. Rather than fix the flag, I'll ask utilcode's own record of running activities. The blankj `ActivityUtils.isActivityExistsInStack(UserSuperMembersActivity.class)` does that, and the project already depends on utilcode, so no new dependency is needed.

One difference needs a look. A stack check is true if the member page exists anywhere in the stack, even behind other screens. In that case nothing gets reordered to the front, so I need to confirm that the tap still visibly lands the user on the member page. Both call sites must change together so the two paths behave the same way. I'll add the import next to the other utility imports.

In the language category builder, each code becomes a CategoryBean with ids starting at 2, so they never clash with "ALL" at 1. Names currently come from `LocaleUtils.getLanguageName(code, Locale.getDefault())`. I'll switch this to `LocaleUtils.getDisplayLanguage2` with the same arguments, keeping the id scheme unchanged. Other adapters are moving to consolidated helpers in the same way, so callers of the old name probably need a sweep.

A test should pin down three things. Tapping the VIP entry once opens exactly one member page. A second tap while the page is still in the stack starts no new one. The category list shows "ALL" at id 1, followed by display names for each code in the order the codes are given.